The user info screen can crash in some cases. Blocking or following a user whose profile came back with no relation data throws once the server confirms the action. Tapping a live entry when no one is logged in also crashes. These actions should work in both cases and update the local state, not take the app down.

Today onBlackResult and the follow result handler both call userInfo.getRelation() and set black or follow on it. The doc comment on onBlackResult even admits it assumes a non-null relation. When the profile arrives without a relation object, a successful block or follow throws a NullPointerException. enterLiveRoom compares UserManager.getInstance().getUser().getUid() to uid, so it dereferences the current user. Its comment says it assumes someone is logged in, and it fails when no one is.

For the relation, I create an empty Relation on demand right before setting the flag. I do not skip the update, because the server did succeed and the local state should reflect it. For enterLiveRoom, the activity already tracks isSelf, so I use that instead of reaching into UserManager. I should check how isSelf is computed so it copes with a logged-out user. Tests should cover blocking and following a user whose relation is null, and entering a live room while logged out, and none of these should crash. The docs on both methods need to drop the old assumptions.